When the home screen has observers and the map view is showing, the observer list stays hidden. The count updates to the right number and the "no one is watching" card goes away, but no watcher names appear. Whenever observers exist, the list of watchers should show, whatever the map's visibility.

When observers exist, the home fragment builds a HomeObserverListAdapter and attaches it to rvObserverList. It sets tvNumber to the observer count and hides cvNoOneIsWatching. But it makes rvObserverList visible only when the mapView's visibility is GONE. So whenever the map is showing, the count and card update while the list itself stays hidden. The screen then says someone is watching without saying who. That gate probably came from an older layout where the map and the list fought for the same space. It now suppresses real data.

I will drop the condition and always make the list visible when observers exist. The other branch, with no observers, probably still needs a look to confirm it hides the list again. The map test that restarts the activity should go past the count and card checks. It should assert that the rows of rvObserverList hold exactly the observer's name ("Ann").